The survey screens, this history screen included, are getting a new shared header: a labeled back button plus trailing text. Tapping either one does nothing today, because the click handlers do not recognise them. Tapping the labeled button should act like the hardware back key. Tapping the trailing text should act like this screen's forward or info action.

In HistoryFragment's onClick, three controls call onHardwareBackPressed and return: LAYOUT_CANCEL, LAYOUT_NAVIGATION and LAYOUT_BUTTON_AS. Only LAYOUT_INFO_LINK reaches notifyListener(true). The new header element reports its clicks under the ids ViewIds.relLabeledButton and ViewIds.txtTrailing. Neither id appears in the existing checks, so those taps fall through unhandled. The smallest fix is to add relLabeledButton to the back condition and txtTrailing to the info-link condition. The new controls then reuse the existing paths, including the early return. I prefer this to a separate branch, which would duplicate the back and notify logic.

The same gap exists in every survey fragment that uses the header, so each onClick needs the same two additions. Each new id should map to that screen's own back and forward actions. A test should check that clicking relLabeledButton triggers the back behaviour, that clicking txtTrailing triggers notifyListener(true), and that the old ids still behave as before.